The DMT beneficiaries screen imports AppUtils, ApiEndpoints and Beneficiary from an app.common.core package, and FormUtils from app.support.form.util. It also calls helper names that no longer match the shared utilities. The other money-transfer screens are moving to one set of packages and helper names. This screen should follow the same set, so it compiles against the consolidated helpers and behaves as it does today: it still passes the header mobile number to the next screen and still styles its buttons.

Today DMTBeneficiaries pulls AppUtils, ApiEndpoints and Beneficiary from app.common.core. It pulls FormUtils from app.support.form.util. It calls FormUtils.putTextToIntent in two places, once in the adapter's select handler and once in the add-beneficiary button handler, and ViewUtils.styleButtons on the row's delete and select buttons. The sibling screens (DMTMoneyTransfer, EkoRecipients, INSTPayBeneficiaries) each refer to these same helpers through different package paths and names, such as app.core.common, app.util, app.support.view.form, putTextExtra and setAmountText. So the same utility is reached several ways. I'm aligning this file with the consolidated layout the other screens now use: AppUtils, ApiEndpoints and Beneficiary under app.common, FormUtils under app.ui.text, putTextViewExtra for copying a TextView's text into an intent extra, and applyClickEffect for the button styling. ApiRequest, MessageType, ResponseCode, ResponseListener and ViewUtils already live in app.common, so those imports stay.

This is a rename only. The intent extras keep their keys, "Beneficiary" and "MobileNumber". The request code 1111 for the add screen stays. The mobile number is still read from tvMobileNumber at tap time, not cached. I need to confirm that putTextViewExtra reads the TextView the same way putTextToIntent did, including any trimming. I also need to confirm that applyClickEffect gives the same visual treatment as styleButtons. A check should pin down that tapping select or the add button delivers the header's current mobile number under "MobileNumber", and that the Beneficiary extra still arrives. Other callers of the old names probably need the same sweep.